Several types used in this action dispatcher, and in the code around it, have names that say nothing true about what they hold. A restart-scope reference is called a draw request, a movable-content reference is called a compose input, an infinite-transition animation state is called a range holder, and its target animation is called a range update. One launched job is also named as if it submitted a search. Anyone who reads or debugs these branches is misled about what each argument is. The types should carry names that match their role, and behaviour must not change.

The `SwitchTask.invoke`-style dispatcher picks a branch by index and casts its untyped arguments to concrete types before acting on them. In the campaigns branch, it empties the text field and then launches an `ImageLoadTask` with the fourth argument cast to `DrawRequest`. In the default branch, it casts the third argument to `DrawRequest` and passes it into a `SuspendStateMachine5`. In case 28, only when either bound changes, a `RangeHolder` updates its stored bounds, builds a new `RangeUpdate`, sets the invalidation flag to true and clears `finished`. The composer branch casts its third argument to `ComposeInput`. All of this is correct. The problem is only that these names describe the wrong thing.

The `DrawRequest` object is threaded through image loading, refresh handling, file upload reporting and ad card content. It holds no drawing request. It is a reference to a restart scope, and naming it as a draw request makes every caller harder to follow. The same goes for the others. What case 28 manages is the state of an infinite-transition animation, with its start, end, config and a target animation object. The composer branch receives a movable-content reference. I want the names to say that.

I am renaming the types rather than adding aliases or wrapper types. The dispatcher already casts explicitly at each use, so swapping the cast target is the smallest edit that keeps the runtime checks meaningful. Keeping two names for one class would leave readers guessing which one is real. The local variable names `drawRequest`, `rangeHolder` and `composeInput` stay as they are in this file for now. Only the types change.

The rename has to be complete. These casts are checked at runtime. If any producer still builds the old class while a consumer casts to the new one, the mismatch shows up as a cast failure in a rarely hit branch, not as a clean compile error. So the other places that take this object must move together: `TaggedAction2`, the `DispatchingFunction` constructor and its case 2, `FileUploadCoroutine`'s reporter, and `AdCampaignCardContent`'s event sink. The related misnamings also move: the image event listener that is currently called `CacheFactory` in `MultiStepSuspendLambda`, the `composeSheet` owner, and the job launched from the search view model with the batsman and ball inputs. I am not yet sure what that job really does. Its current name suggests search submission, but it probably belongs to the family-book invite flow, and I still need to check that before settling on the name.

Behaviour should be identical, so the main check is that the project builds with no references left to the old names. A test should pin down case 28. When a bound changes, both stored bounds are updated, a new update object is created, the invalidation flag is set and `finished` becomes false. When both bounds are unchanged, nothing is rebuilt. Another test should confirm that the campaigns branch clears the text field before it launches the load.